The send-gift-card task has three problems. It copies the parsed response values into the generic result object's oddly named fields, but the task itself does not keep them, so callers cannot read the confirmation number, card id, amount, fee, balance, claim URL and the rest from the task. A non-numeric error code in the response escapes as a raw NumberFormatException instead of the project's wrapped exception. Facebook sends never include the sender's auth token in the request XML, even though the token is supplied. All three should be fixed.

Right now the response parsing walks a list of nodes under RESPONSE_PATH: confirmationNo, cardId, imageId, amount, fee, balance, message, sendType, recipientName, recipientEmail, recipientPhone, recipientObjectId, sendStatus, removeStatus, sentDateTime and claimUrl. Each value goes into sendResult through setters whose names have nothing to do with the data, such as setBirthday for the image id, setCity for the balance and setCompany for the claim URL. That is the only place the values end up. Anyone using the task has to know this mapping, and if sendResult is not exposed the values are lost. I want the task to keep each value in its own plainly named field: confirmationNumber, responseCardId, responseImageId, responseAmount, fee, balance, responseMessage, responseSendType, the responseRecipient* fields, sendStatus, removeStatus, sentDateTime and claimUrl.

I am keeping the sendResult assignments as they are. Something downstream probably depends on that mapping, and dropping it would be a wider change than this task needs. So each non-null branch gets one more assignment from a second getTextContent() call on the same node. When a node is missing, its field simply stays at its old value, which matches how sendResult is treated now. I still need to check whether these fields are declared and have getters. If not, I add them next to the other request fields. I also need to check whether the task is reused between runs, because a missing node would then leave a value from the previous run in place. The four facebook* elements that go to department, title, notes and tags are outside this request, so I leave them alone.

For the error code, the method already turns XPathExpressionException into WrappedException. It then calls Integer.valueOf(errorCode) outside that try, so empty or non-numeric text throws an unwrapped NumberFormatException. Wrapping that one conversion the same way keeps a single exception type for callers. I am not inventing a default code such as -1, because that would hide a bad response. I also need to look at what errorCode holds when the node is absent: if it is null, valueOf throws NumberFormatException, and that is now wrapped as well.

In the request builder, the FACEBOOK branch logs "senderAuthToken = ****" and appends only recipientObjectId. The token is logged, masked, but never sent. I will build a senderAuthToken text element from requestSenderAuthToken with builder.createTextElement and append it to root before recipientObjectId, which matches the order of the log lines. The log masking stays unchanged so the token never reaches the logs. One open question is what createTextElement does when requestSenderAuthToken is null. I should check that, but this fix does not change it.

Tests should cover the following. Parse a full response and check that every new field matches its node text. Parse a response with some nodes missing and check that those fields are not set. Give a non-numeric errorCode, such as "abc", and assert that WrappedException is thrown with the NumberFormatException as its cause. Build a FACEBOOK request and assert that the XML contains senderAuthToken with the given value, followed by recipientObjectId. Other send types should not get the new element.

No other files need changes, apart from possibly declaring fields and getters in this class. BaseJob and the XPath config helper are used exactly as before.